When a fragment based on BaseFragment has its view recreated but the fragment itself is kept, the connectivity broadcast receiver is registered again. The previous receiver stays registered and can no longer be unregistered, so it leaks. Each fragment instance should hold exactly one registration, and it should be cleaned up reliably.

Right now onViewCreated calls registerConnectionReceiver, which always builds a new ConnectionStateChangedReceiver, assigns it to connectionReceiver and registers it with the activity for the CONNECTIVITY_CHANGE action. Unregistration waits until onDestroy, so if the view is torn down and rebuilt while the fragment lives on, the field is overwritten. The earlier receiver stays registered with no reference left to unregister it, and it probably keeps firing on every connectivity change.

I could move unregistration into onDestroyView to mirror the registration. But making registration idempotent is simpler: return early when connectionReceiver is already set, and null the field after unregistering so a later registration can go ahead. The comment on onViewCreated needs to be reworded to match. A test should rebuild the view several times and check that one receiver is registered, then check that after destroy none is, and that a second unregister call does nothing.